The team detail screen's data path is hard to follow and maintain. It is built on helpers and types with unclear names, and the player mapper expects a team type that is not the one the GraphQL adapters decode. The team should map straight from the decoded response into the screen's own model, using standard Apollo and Kotlin flow APIs, so the screen is readable and easy to change.

Right now `TeamPlayersMapper.mapTeam` takes a `TeamDto` and builds `TeamWithPlayers` and `TeamPlayerPosition` from the `app.teamplayer` package, setting `teamId` and `playerRole`. The adapters decode into `RblTeam` instead: `TeamPositionsAdapter` casts its value to `RblTeam`, and `RblTeamsData` holds a list of them. As I rework the view model to fetch the page, find the team with `RblTeamFinder` and pass the result to `mapTeam`, the mapper has to accept `RblTeam` directly. No extra conversion step should sit in between. I also point the mapper at the team model in `app.screens.team`, whose fields are `rblTeamId` and `positionType`, and update the argument names to match.

The behaviour itself stays as it is. A null `teamId` still throws `IllegalStateException` with the team in the message. A position that fails to map is still logged and dropped. Null positions still become an empty list. Every other caller of `mapTeam`, and every place that builds these two models, probably needs a look for the renamed fields. Tests should cover these cases: a null id throws, one bad position is dropped while the rest survive, null positions give an empty list, and the player role ends up in `positionType`.